Several test classes repeat the same start-up steps: launch MainActivity, cast the shown screen to EventFragment, and wait for its feed. ProgrammeTest even has its own private copy of these steps. I want one shared test helper that does this, so the tests stay short and change in one place.

Today the shared test helpers file has startFeed, launchMain and idle. Each test still does the next step itself: it calls launchMain, casts main.shown() to EventFragment and calls awaitFeed on that fragment's client. AppStart, FavouritesTest, EventActivityTest and ArtistsTest each do this in two lines. ProgrammeTest has a private loadProgramme that returns a pair, but every caller ignores the fragment part. So the fragment is never needed, and a helper that returns only the MainActivity fits all of them. I will add launchProgramme next to launchMain, built on launchMain plus awaitFeed.

The helpers file then needs the EventFragment import, and the test files that used it only for the cast can drop theirs. ArtistsTest may still use it elsewhere, so I should check before removing that import. ProgrammeTest loses loadProgramme and uses plain `val main`. The case with no feed, where the server is shut down, must keep working. awaitFeed probably still returns once the client stops, but I should confirm that. No new test is needed, since the existing tests exercise the helper.